The image-tips dialog text contract, ICommonImageTipsDialogI18n, now exposes title, content, primary and secondary button text as Kotlin properties rather than getter functions. PaymentWearUnbindPopI18n still overrides the old getter functions, so it no longer matches the contract. It needs to conform again, with the same translations and fallbacks.

Right now PaymentWearUnbindPopI18n overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText as functions. Each one calls translate with a smartwatch unlink_dialog key and a string resource to fall back on. Once ICommonImageTipsDialogI18n declares title, content, primaryBtnText and secondaryBtnText as properties, those function overrides have nothing to override. I'm switching each one to an override val with a custom getter. I'm not using stored values initialised once. A getter keeps translate running on every read, as the functions did, so if the translation source changes at runtime the text still follows it. The bodies, keys, fallback resources and String return types stay the same, including the cancel text taken from the common module.

The same conversion has already been made in the other implementers: the wear RPC-fail i18n and the Mmp dialog I18n classes. Where those use an expression body, for example secondaryBtnText returning defaultSubtitle(), the same getter form applies. Callers that still call getTitle() and the other old getters probably need a look too. A test should check that each property still returns the translated text, or the fallback resource when no translation exists.